When a device has pictures but no videos, or videos but no pictures, the combined "pictures and videos" album shows the wrong count or cover. When there is no media at all, loading albums crashes. The combined album should reflect whatever actually exists, and loading should never crash.

Right now the combined album is built by assuming albums.get(0) is the all-pictures album and the last entry is the all-videos album. That only holds when both loads returned data. With no videos, the last entry is just some picture folder, so the count is wrong. With no pictures, index 0 is a video album, so the cover and count come from the wrong place. With an empty list, get(0) throws. Rather than guess positions in the merged list, I'll read the first album straight from each load result, picAlbumObj and videoAlbormObj, and only when that result is actually a List.

Each missing side then adds 0 to the count. The cover prefers the picture album and falls back to the video one. If neither exists, I skip the combined album entirely instead of inserting an empty one. One thing still needs a look: whether a load can return an empty List, since get(0) would throw there too. Tests should cover pictures only, videos only, both (120 plus 8 gives 128 with the picture cover) and nothing at all.